When a user creates a new project from a picked file, the activity can crash. If the picked URI uses a scheme other than content or file, or the content query comes back without a cursor, no display name is found and the code fails on the null name. It also fails when a kmz archive holds an entry whose name is shorter than four characters. Picking an unusable file should quietly import nothing, and short entry names should simply match no known type. This matters because these cases come from ordinary files users pick.

The comment above the call already says that resolveDisplayName returns null for schemes other than content and file. Both places that call it, the kmz import path and the kml/image path, then use the name right away, with replaceAll or endsWith, so a null gives a NullPointerException. Inside resolveDisplayName, the finally block calls cursor.close() without a check, so a null cursor from the resolver query also throws there. The kmz scanning works out the extension with entryName.substring(entryName.length() - 4). For an entry shorter than four characters the start index is negative, and substring throws StringIndexOutOfBoundsException.

Both callers already sit inside the excReturnFromDialog labelled block, so on a null name I break out of that block the same way the other early exits probably do. That takes nothing, which is what the user should see, and it avoids adding new error dialogs. I guard the close with a null check and leave displayName null, so a missing cursor ends up on the same path. For the extension I clamp the start with Math.max(0, length - 4). A short name is then kept whole and lower-cased. It cannot equal ".jpg", ".gif", ".png" or ".kml", so it is skipped without any special case. I apply this in both extension computations, the image scan and the unzip loop. The same fixes are going into the project list import, so the code paths behave alike.

Tests should cover a URI with a different scheme, such as http, which should return without creating anything. They should also cover a content URI whose query yields no cursor. A kmz with a directory entry and a file named something like "a.k" should still import its real kml and image. An entry of exactly four characters, such as ".png", still matches as before.